The process lock for metrics traffic depends on a class from the React Native scroll view package, `k`, just to build its lock file path. That ties a metrics utility to an unrelated UI library. It also makes the lock's location hard to see. The lock file should sit plainly under the app's files directory, and lock errors should be logged like the rest of the metricx code.

`ProcessFileLock`'s constructor gets its lock file from `k.r(context, "/kitefly/metrics_traffic.lock")`. `k` comes from `com.facebook.react.views.scroll`, and its name and purpose are unclear. A metricx utility has no reason to reach into a React Native view package for a path. I want the location spelled out directly, so I'm building it as `new File(context.getFilesDir(), "kitefly/metrics_traffic.lock")`. I drop the leading slash, since the path is now a child of the files directory. I haven't confirmed that `k.r` resolved to exactly this spot, so I still need to check. If it resolved somewhere else, an existing lock file may be left behind. Two processes running different builds could also lock different files, which matters during an upgrade. The existing exists/mkdirs/createNewFile block still covers a missing `kitefly` folder.

The other metricx code I'm touching, such as the new uploader and the traffic traces, logs through `Logger2`. So the two `errorFormat` calls here, for failing to get the lock and failing to release it, switch to `Logger2`, and the messages stay the same. A test should check three things: the lock file ends up at filesDir/kitefly/metrics_traffic.lock, the parent folder is created when it's missing, and lock and release still work.